In the age-gate screen, the value returned by getAgreementFlag is stored in locals called notAgree, and the cancel-dialog helper takes it as a parameter called mode. Neither name says what the value is, and notAgree suggests a yes/no meaning for what is really a multi-valued flag. The value should carry one consistent, accurate name everywhere, with no change in behaviour.

Right now getAgreementFlag() returns an int that the activity compares against several specific values. In the click handler it is checked for 5 or 6 before showCancelDialog is called. In setup, 4, 5 or 6 makes nagativeBtn visible. Inside showCancelDialog it shows up again as the parameter mode, where 3 or 6 leads to cancelling the dialog and calling closeDialog(). So one quantity travels under two names, notAgree and mode. notAgree reads like a negated boolean, which misleads anyone reading a multi-way comparison. mode is generic enough that a reader can't tell it is the value passed in from getAgreementFlag.

I plan to rename all of them to agreementFlag so they match the getter. It's a pure rename. Every comparison, constant and branch stays the same, and since the parameter is final and only read inside the listener, renaming it doesn't affect the inner-class capture. I considered turning the magic numbers into named constants. I'm holding off because I don't know what each value means, and guessing would add wrong meaning. The method's signature type is unchanged, so callers only need the existing single call site to keep compiling. A test would just confirm unchanged behaviour: negative-button visibility for flags 4, 5 and 6, the cancel dialog appearing for 5 and 6, and the dialog closing directly for flags other than 5 and 6.